The zone model type in app.jalnovik is called JalnoVik, a name that says nothing about what it is. It should be renamed to LockZone, the name of the concept it models, across the gate results, UI and serializer, so the code reads clearly without changing behavior.

Outside holds the nearest zone as a JalnoVik, which may be null, together with a distanceMeters value. Its hashCode null-checks nearest before combining it with Double.hashCode(distanceMeters). The type name is opaque. Callers such as RecordFixCheck, ZoneCard, ZoneListItem and SelectorFunction all pass this same type around, so the rename has to happen everywhere in one step or the build breaks. I'm renaming the class to LockZone rather than wrapping or aliasing it, because an alias would keep both names alive. The serializer follows to LockZoneSerializer, keeping its element indices 0 to 5 unchanged.

In Outside only the import, the field type, the constructor parameter type and the local in hashCode change. Field names (nearest) and the jalnoVik parameter stay as they are, so public field access and nullability semantics are unaffected. Tests should confirm that equals and hashCode still tolerate a null nearest, and that serialized zones still round-trip with the same field layout.